The SDK's config-version string and its logout check rely on hard-coded literals. The version prefix "4.7.2" is typed directly into the config-loading code, so every release bump has to find and edit it by hand, and it can drift from the real SDK version. The game-user check compares against a bare "-1" rather than the named invalid-value placeholder. Several names are also misleading: a misspelled "compoment", a parameter called "nickname" that holds the platform user name, and a local named like a field. Please tie both values to their single shared definitions and fix the names, without changing behaviour.

When the config files are loaded, the version string starts from the literal "4.7.2". Each matching config file then appends "_" and its own version, so two impl configs give something like "4.7.2_3_5". The base number is just a string in this method, so nothing links it to the SDK's declared version. The next release could ship with a stale prefix, and nobody would notice until someone compared config versions. I want the prefix to come from the one place the SDK version is defined, WASdkVersion.SDK_VER. That needs an import from com.wa.sdk.wa. I should confirm that it currently holds "4.7.2", so the string built today stays the same. The loop that appends suffixes stays as it is, and the comment's "4.7.2_3_5" example is still correct as an illustration.

In setGameUserId, the check compares gameUserId against "-1". The comment already says that value is the VALUE_INVALID placeholder that logout sets. So the literal repeats a constant that already has a name. If the placeholder ever changed, this check would quietly start treating logged-out users as valid, and it would fire first-enter-game and game-user-id-change notices it shouldn't. I'll compare against VALUE_INVALID directly. I still need to check that it resolves in this class and equals "-1", and I'll update the comment so it refers to the constant rather than the literal.

The rest is naming, and none of it should change behaviour. In setUserIdForTrackModule, trackCompoments and compoment are misspellings. The loop variable is also a map Entry, not a component, which makes entry.getValue().getPlaf() read more honestly as trackComponents and entry. setPlatformUserName takes a parameter called nickname, which suggests a different field than mPlatformUserName, so I'll call it platformUserName. Java parameter names aren't part of the call signature, so callers are unaffected. In setGameUserId the local WAIUser is called mUser. That m prefix marks fields everywhere else in this class, so it reads like instance state. I'll rename it to user. It is captured by the two anonymous Runnables posted to the main thread, so it has to stay final, and it already is.

A few other approaches crossed my mind. One was a version constant private to this class, but that would just move the duplication somewhere else. Another was reading the version from manifest meta-data at runtime. That adds a dependency on something apps can get wrong, when a compile-time constant already exists. The same applies to the invalid marker: reusing VALUE_INVALID keeps logout and this check in agreement by construction.

Alongside this, the same tidy-up runs through WAUtil. Vague locals like aBundle, aIdInfo and ret get descriptive names. getMetaDefined's cantNull parameter becomes asInt, because its real meaning is "read as int and convert to a string", and its Javadoc and inline comment need to follow. The redundant second SDK_INT check in the device-id branch collapses to a plain else. Those edits don't touch this class, but the rename sweep should stay consistent across both.

Tests should pin down a few things. The config version prefix must equal the shared SDK version constant, with the "_" suffixes still appended per matching file. setGameUserId must treat null, empty and VALUE_INVALID as invalid: no first-enter-game notice for them. A real id must still trigger the change notification with the captured id. setUserIdForTrackModule must still pass the user id to every non-null track component.